For an order document (OD) that has linked advance invoices (VF under a prefix marked for advances) with a paid portion, the evaluation does not fill PARC_ZAL correctly. The paid advance values for such orders should be picked up and shown reliably.

The query in this evaluator joins RE01, FA01 and NZI1. It selects VF documents linked to the given OD by ROK, PREFIX and CDOK, but only those whose prefix has NZI1.ZALOHY='A' and where FA01.DEV-FA01.NEZAPLA is above zero, so only advances with something paid. The call also passes a trailing count of 3. It is probably the number of result columns the helper expects, while the select list at the start of the statement probably returns two; I still need to confirm that. If the two disagree, sql.result() probably fails or SqlImmeNext() reads misaligned values, and PARC_ZAL ends up empty or wrong.

I will set the count to 2 so it matches the select list, and leave the query itself alone, since nothing suggests a third column is needed. I should check that any later SqlImmeNext() calls that fill other fields match the two columns. A test should use an order with a partly paid advance invoice and check that PARC_ZAL gets the expected value. It should also check that an order with no qualifying advance leaves the fields as they are.